On the collected-diseases screen, a pull-down refresh leaves any previous selection in place even though the list is reloaded. Also, once the list has been empty, the "no data" image stays visible after items come back. A refresh should clear stale selection, and the empty-state image should show only while the list is actually empty.

Right now the pull-down handler in CollectDiseaseActivity re-enables pull-load and clears `list`, then resets `pageAction` to page 1 and requests the list again. It never touches the adapter's selection state, so selections that pointed at old rows survive into the new data. It also never tells the adapter that `list` was emptied, so the view is out of sync until the response arrives. I'll call `adapter.cleanSelection()` and `notifyDataSetChanged()` right after the clear. Both go inside a null check, since the adapter may not be built yet on the first refresh.

The binding callback shows `iv_no_data_image_view` and hides `rightTextView` when `list.size() == 0`. Nothing ever hides the image again, so a later non-empty load leaves it on top. I'll add the else branch that sets the image to GONE. `rightTextView` probably needs the same reverse handling, but I'll check where else it is set before changing it. A test should confirm two things: a refresh after selecting items leaves nothing selected, and loading an empty page followed by a non-empty page hides the image.